Screen changes throughout the game are requested with bare numbers such as 101, 104 and 105 passed to the engine's event handler. Nobody can tell which number opens which screen without looking it up, and a mistyped number fails silently. Each screen transition should be readable by name at every call site.

In PauseView, buttonIsReleased sends 101 for the menu button and 105 for both new game and resume. I only know what they mean from the surrounding comments and from matching them to other views. The same literals, plus 102, 103, 104, 106 and 107, appear in MenuView, ListLevelView, EndLevelView, AboutView, HelpView, GameView and Snake. I'll give each value a named constant on Engine, next to handleEvent, and replace every literal. An enum would be cleaner, but it would change handleEvent's signature and the switch inside it, which still needs a look. Constants leave behaviour identical.

Every call site has to move at the same time, otherwise the old and new forms are mixed. Existing comments that cite "event 101" should be reworded. Ordering matters: pause is set before the menu event, and resume and replay clear it afterwards. That ordering must stay untouched. A test should check that each constant keeps its old numeric value and that each button still leads to the same screen.